ComputedValueHolder fails to fit the new local-value holder abstraction that other parts of the project now expect. It also depends on the old calling and equality conventions of ErrorConsumer and ChoreographerUtils. The class should be usable wherever a local value holder is required, and it should still resolve and compare values the same way as before.

Today ComputedValueHolder implements Resolver directly. Its resolve runs compute.apply(map), and equals delegates to ChoreographerUtils.equal on the two compute fields. The surrounding code is probably moving to a LocalValueHolder type, and the helpers are being renamed: ErrorConsumer now exposes invoke, and ChoreographerUtils exposes areEqual. So this class has to declare the new interface and call the renamed methods, or it stops compiling. I keep the resolve override, which is still marked as coming from unnamed.Resolver, so LocalValueHolder probably extends Resolver. I still need to check that, along with whether it adds any abstract methods this class would have to implement.

Behaviour should not change. Equality and hashing stay driven by compute alone, as the class comment says, and the instanceof check in equals stays as it is. The remaining callers of apply and equal elsewhere need updating in the same sweep.

A test should pin down three things. Resolving through a LocalValueHolder reference should return the result of compute invoked on the map. Two holders with equal compute objects should be equal. Two holders with different compute objects should not be.